The factory that builds LibraryAccessManagerImpl imports its dispatcher, provider and base interface from an unclear `unnamed` package, so it does not line up with the real coroutine and dependency-injection types. It needs to resolve against the real libraries and take part in the injection graph like the other factories.

Right now LibraryAccessManagerImpl_Factory pulls CoroutineDispatcher, Provider and Supplier from an `unnamed` package and implements Supplier<LibraryAccessManagerImpl>. Those names don't tie the class to kotlinx coroutines, javax.inject or dagger. Some sibling factories already implement Factory, but their imports come from `unnamed` too. So this class probably doesn't fit the graph that expects dagger Factory instances.

The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to implement Factory<LibraryAccessManagerImpl> in place of Supplier. I could keep Supplier and only fix the package, but the factories already on Factory show what the other classes should match. The same rewrite has to happen in the other factories that still use Supplier or `unnamed` imports, including any that also import Scheduler. I expect get() to keep resolving providers and returning a new instance each time, though I still need to check that. A test should confirm the factory is a Factory, returns a new LibraryAccessManagerImpl on every get(), and compiles against the real libraries.